The staff board single-item list no longer lines up with where the shared default add-to-cart product info now lives. Other product card code takes it from the home UI package, while this view still points at the old core product card location. I want it to use the same class as everything else. Its populate and click-listener entry points should be module-only rather than a public surface, because only the staff board screens use them.

Today `IxroRixSingleItemList` imports `DefaultProductItemInfo` from `app.core.productcard` and passes a fresh instance as `addToShoppingCardMode` to each `SingleItemView` it builds in `addSingleItems`. The new product card view holders import `DefaultProductItemInfo` from `app.home.ui`, so the class probably now lives there. I need to check whether the old location still exists. If it does not, this file stops compiling. If it does, two copies would drift apart. Pointing the import at `app.home.ui` is the fix. Nothing else in the loop changes. Cards are still appended without clearing, so calling it twice still duplicates items, as the KDoc says.

While I'm here, `addSingleItems` and `setItemClickListener` are public, yet only the staff board code in this module calls them. I'll make both `internal`, in the style of `RelatedWorksPageView.setItemClickListener`. I'll also loosen `itemClickListener` from `private` to `internal` so module code and tests can read which callback is installed without going through a click. Before narrowing, I need to search for callers outside the module. A test should pin down that after `addSingleItems` the view holds one child per entity and that `itemClickListener` is the passed callback.